Several test classes carry private copies of the same two helpers. One builds a proxy listener that logs each method call and its arguments into an event list. The other polls an ImageView until an asynchronous image load gives it a drawable. Keeping these copies in step is tedious, and they can drift apart. Each test should use one shared version from the common test support class instead.

In MiSelfRenderAdTest, `recorder` builds a `java.lang.reflect.Proxy` whose handler appends the method name, plus `Arrays.toString(args)` when there are arguments, to `events` and returns null. `XiaomiAdLoaderTest.listener` does the same thing. `awaitImage` polls the MediaView's first child up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts the drawable is non-null. `ImageToolTest` has an identical `awaitDrawable`. The duplication is the problem.

AppStart already serves as the shared test utility, so I'm adding a static `recorder(type, events)` and `awaitDrawable(ImageView)` there. I'm not introducing a new base class, because the ad tests already call into AppStart. The event list stays a parameter so each test keeps its own `events`. In the shared wait I use AppStart's `idle(0)` instead of the direct `shadowOf(Looper.getMainLooper()).idle()`. I still need to confirm that `idle(0)` drains the main looper the same way, or the Glide waits could behave differently. The local `recorder` and `awaitImage` wrappers stay in place so their call sites don't change. The now-unused `Proxy` and `assertNotNull` imports go. The existing ad and image tests passing unchanged is the check that nothing moved.